Two sync-anchor and nonce bookkeeping bugs need fixing. Deleting a sync anchor reports failure whenever any row is actually removed, so a successful delete looks like an error to callers. Pruning the oldest stored next-nonce for one store URI can also delete rows belonging to other store URIs that happen to share the same nonce id. Both should act only on what was asked.

In the anchor-deletion path, the code calls db.delete on ANCHOR_TABLE and then returns false, logging the count, whenever count != 0. That inverts success: deleting one or more rows is treated as failure, and only a no-op delete continues. SQLiteDatabase.delete returns the number of rows affected, so a nonzero count is the normal outcome. I'd rather not flip it to count == 0, since deleting nothing that isn't there probably shouldn't be an error here. So I treat only a negative count as failure, which keeps the early-return shape and logging unchanged.

In deleteOldestNextNonce, the where clause matches NONCE_ID against the MIN over the given STORE_URI, but it doesn't filter the outer delete by STORE_URI. Any other store with a row carrying that same id gets wiped too. I add FIELD_STORE_URI = ? to the outer clause and pass storeUri twice, once for each placeholder. The NULL behaviour stays as the comment says: if every id for the URI is NULL, the subquery is NULL and nothing matches. Tests should check that a successful anchor delete returns true, and that two URIs sharing a minimum nonce id lose only the targeted URI's row.